When choosing red packets for an investment, previously chosen packets are marked wrongly. A packet whose id happens to be contained in another chosen id's digits, such as 12 inside 112, shows as chosen too, and its amount is added to the total. Refreshing an empty first page also leaves stale rows and a stale sum on screen. Paging past the end keeps pushing the page counter forward. Only the packets actually chosen should be marked and counted.

In setData the fragment marks a bean as chosen when selectIds.indexOf(String.valueOf(b.getId())) is not -1. That is a plain substring search over the comma-joined id string. So id 12 matches inside "112", gets setChoose(1), and its amount goes into sum. I want a whole-token match, and the cheapest way is to wrap both sides in commas: search for "," + id + "," inside "," + selectIds + ",". Splitting into a Set would also work, but the comma-wrap keeps the existing shape and handles first, last and single entries the same way. I'll apply the same match in the sibling fragments that copy this loop.

When page 1 comes back empty, the old list and sum stay in place. I'll clear redpacketList, reset sum and notify the adapter. When a later page comes back empty, I'll decrement page so the next load asks for the same page again instead of skipping one. Tests should use an id that embeds another id's digits, refresh the list, and check that the returned sum and ids cover only the packet that was really chosen.